The shared compose helpers have become a grab bag. The helper that provides a text style together with a content colour to a slot is called provideTextStyle, which hides the fact that it also sets the colour. Spacer helpers such as FillContainer and spacer also live under MapComposeUtils, even though they have nothing to do with maps. I want the text-style helper to be named for what it does, and the spacer helpers grouped on their own. The aim is for call sites such as the two-slot bar to read clearly and for the utilities to be easier to find.

In TwoSlotBarContent, each of the top, bottom and footer slots is wrapped by a call to MapComposeUtils.provideTextStyle. The call takes a colour field, a typography resolved through TypographyResolver.typographyOf (headline for the top, body for the bottom, label for the footer), the content lambda, the composer and a changed mask: 384 for the wrapped top and bottom lambdas, 0 for the footer slot, which is passed in unwrapped. The helper applies both the style and the colour, so its name undersells it. I am renaming it to ProvideTextStyleAndColor. The capitalised form also matches the composable naming convention that FillContainer already follows.

I am keeping this a pure rename and not splitting it into separate style and colour providers. Every caller passes both values together, so a split would double the number of calls and risk reordering the composition groups. The argument order, the lambda keys such as 71284337 and 705583346, and the changed masks all stay exactly as they are, so the slot table layout is unchanged. The replace-group keys and the paired end calls around each slot are untouched as well, so the node-closing order noted in the comments still holds.

Other call sites have to move too. ComposeLambda6 uses the same helper for its labelLarge content. The spacer helpers, FillContainer and spacer, move to a Spacers holder, and callers in promo cards, feedback rating, offline place views and the carousel screen need updating. One more cleanup goes along with this: the places-map preview should probably use the standard library's last-index helper instead of a local one. The behaviour to check is that an empty list still gives -1 and is clamped to 0. A useful test is a compose UI test of the two-slot bar that checks each slot renders with its expected typography and colour. A compile check across the modules would then catch any leftover old names.